The shared base activity is renaming its title-bar members and hooks. The text widget on the right becomes `actionButton`, and the layout hook becomes `getLayoutId`. AddGoodToHotSellActivity still uses the old names, so it no longer matches the base class. It needs to be updated so it compiles and keeps its remaining-slots hint working.

Right now AddGoodToHotSellActivity sets the title bar's right text to size 12 after reading `has_added_goodslist`. It overrides `getLayoutResId` to return `activity_add_goods_tohotsell`. It also updates `rightTextView` with the number of slots left out of 6: the text shows when count is between 0 and 6 inclusive and is hidden otherwise. The base class now exposes that right-hand widget as `actionButton` and names the layout hook `getLayoutId`. ServiceAreaSetActivity is moving the same way. With the old names this class would probably no longer compile, or it would stop overriding the hook.

I'll do a plain rename and leave the logic alone. The setTextSize call, the `add_goods_hint` formatting with 6-count, and the VISIBLE/GONE branch all stay. Because `getLayoutId` is declared final here, I need to check that the base method isn't final too. A test should pin down that the hint reads 4 when 2 goods are added, and that it is hidden above 6.